The install callback inside PluginInstallSupport still uses placeholder parameter names such as paramPluginDataExt, paramString and paramInt. They say nothing about what each value is. Anyone reading the failure log line or the success path has to work out from context that the string is a package name and the int is a failure reason. The parameters should carry descriptive names, in line with the clean-up happening across other classes. Behaviour, log text and the values passed on must stay exactly as they are.

Right now InstallCallback takes a PluginDataExt named paramPluginDataExt and stores it in pluginData. onInstallFailed receives paramString and paramInt and logs the int as the failure reason. onInstallSuccess receives paramString and uses it in three places. It checks isPackageInstalled on CMPackageManagerImpl, sets ipcBean.pkg, and sets the "packageName" extra on the intent that starts PluginUpdateActivity. Those uses make the meaning clear. The string is the installed plugin's package name, and the int in the failure callback is why the install failed.

So I'll rename them to pluginData, packageName and failReason. Naming the constructor parameter pluginData shadows the field, which is fine because the assignment already goes through this.pluginData. The other classes being tidied name parameters after the field they feed, such as activity, bitmap and fragment, so this matches. I considered a shorter name like pkg, since ipcBean.pkg exists. packageName is better because it matches the intent extra key and the failure callback's meaning.

These are overriding methods, so only parameter names change and the signatures stay compatible with the callback interface. Callers are unaffected because Java parameter names are not part of the call contract. I need to make sure every use inside onInstallSuccess is renamed so nothing still points at the old name. The compiler will catch any I miss. No new behaviour exists to test. A regression check is enough: a successful install still launches with the same package, and a failure still logs the same message with the reason code.